The series and match-list screens use bindings whose fields are named after their layout IDs: btnBack, seriesTitle, recyclerViewMatches, tabsHome, viewPagerTour and so on. The names differ from one binding to the next for views that do the same job, so screen code and tests cannot treat these screens alike. I want the tour binding's views exposed under the same plain names the other screen bindings use: backButton, standingsButton, loadingImage, listLayout, tourLayout, recyclerView, titleText, tabLayout and viewPager. I also want a way to inflate the binding for its layout straight from a LayoutInflater. Then the series-to-matches flow can be driven and checked end to end.

SeriesTourBaseBinding keeps ten views as public final fields named after their layout IDs: btnBack, btnPointTable, imgLoadingSpinner, layoutMatches, layoutTour, nativeAds, recyclerViewMatches, seriesTitle, tabsHome and viewPagerTour. The constructor takes them as positional parameters. Its comment says the order must match what SeriesTourBinding passes, because several parameters share the same view type. The class has no way to create itself from a LayoutInflater, so callers have to go through some other path to get a binding for the match list layout.

The other screen bindings in this package are getting the same treatment. BaseTabsBinding, BaseSeriesListBinding and StandingsBaseBinding move to shared names such as backButton, recyclerView, titleText, tabLayout, viewPager and loadingImage, and each gains an inflate method for its own layout. The new Robolectric test reaches into these bindings by those names, for example series.binding.recyclerView. I am renaming only the fields and leaving the constructor parameters and their order exactly as they are. Renaming the parameters would buy nothing, and reordering them would silently swap same-typed views in SeriesTourBinding. The inflate method calls inflateInternal with R.layout.activity_match_list, a null root, attachToParent false and a null binding component, which matches the other bases. That needs imports for LayoutInflater and the app's R class. nativeAds already reads plainly, so it keeps its name.

Every reader of the old field names will stop compiling, including activities and adapters that touch btnBack, seriesTitle, tabsHome, viewPagerTour and recyclerViewMatches. I still need to find each caller and move it to the new names. I should also check that inflateInternal resolves activity_match_list to a concrete subclass of this type, probably through the generated binding mapper, because the cast would otherwise fail at runtime rather than at compile time.

The test should open the series list and tap the first plain series. The match list it launches for competition 7 should then fill its recyclerView with three matches, and tapping one should start the match summary. A tour series should instead show the tab layout and the pager with its fixture pages.